The pay-voucher screen is out of step with the project's shared helpers. It calls the photo picker through unclear one-letter entry points (`D`, `A`) and uses image-display and dialog calls whose names differ from every other screen. Other screens are moving onto one image-loading helper and descriptive picker method names. This screen needs to follow them so it builds against the unified APIs. Behaviour must stay exactly as it is today:
- show the stored voucher from its URL,
- ask for permission with the explanation dialog,
- let the user pick or preview one image,
- show it locally, then save and upload.

Today `PayVoucherActivity` does four things:
- It shows a stored voucher with `ImageLoader.showDraweeImage(mSdvVoucher, orderPicUrl)` when the query response carries an `orderPic`.
- It opens the permission explanation with `PermissionDialog.showDialog()`.
- It builds the picker intent with `BGAPhotoPickerActivity.D(...)`.
- In `onActivityResult`, for request codes 12 and 21, it reads the chosen paths through `BGAPhotoPickerActivity.A` and `BGAPhotoPickerPreviewActivity.D`. It then draws the first path with `ImageLoader.showImage(mIvVoucher, ...)`.

These names are unclear, and they don't match what the rest of the codebase is converging on. Sibling screens are switching their picker result reads to `getSelectedImages`, popups and dialogs to `show()`, and local image display to `ImageLoader.loadLocalImage(view, path)`. The shared `ImageLoader` now exposes `loadImage(SimpleDraweeView, String)` for URLs. The old calls here will probably no longer resolve, so this file has to follow the rename.

I map each call onto its counterpart with the same meaning and keep the arguments unchanged:
- `showDraweeImage` becomes `loadImage`. It takes the same drawee view and URL, and it just sets the image URI.
- `showImage` on the plain `ImageView` becomes `loadLocalImage`, with the view first and the path second.
- `showDialog` becomes `show`.
- The picker's `D` becomes `newIntent`. It keeps the same context, Pictures directory, max count of 1, current selection and `false` flag.
- Both result readers become `getSelectedImages`.

I deliberately don't use `showImageWithPlaceHolder` for the voucher. The activity already toggles `mSdvVoucher` and `mIvUploadVoucher` itself right after loading, so a controller listener would duplicate that logic. The request codes 12, 21 and 202 stay untouched.

Edge cases stay as they were. `selectedImagePaths.get(0)` still assumes a non-empty result on `RESULT_OK`. The URL branch still guards on `TextUtils.isEmpty(orderPic)`. I still need to confirm three things:
- `PermissionDialog` now exposes `show()`.
- The picker's `newIntent` has the same parameter order as the old `D`.
- `loadLocalImage` handles a raw file path rather than a URI.

A check should confirm the following:
- A returned voucher URL makes `mSdvVoucher` visible with the image loaded.
- Picking, or confirming from preview, puts the first selected path into `mIvVoucher`, hides both the drawee and the upload icon, and triggers `saveAndUpload`.
- Denied permissions still bring up the explanation dialog.